The ComposeLambda dispatcher is hard to read and maintain because the Compose runtime types it touches carry short, meaningless names: the composer is `nn`, provided values are `r11`, the text style is `xl1` and the unit result is `yo1.a`. Anyone tracing how a kind-0 to kind-5 lambda re-enters its composable has to keep a private mapping in their head. I want these types to carry descriptive names that match their roles, consistently with the neighbouring composable classes and `cl1`, with no change in behaviour.

ComposeLambda is a single TwoArgFunction that switches on `kind` to re-invoke one of several composables with the stored `first`, `second` and `changed` values. Kind 0 invokes a ComposableLambdaImpl. Kinds 1 and 2 call CompositionLocalKt.CompositionLocalProvider with a single provided value or an array of them. Kind 3 calls LabelValueRows.LabelValueRow, and kind 4 calls SnackbarHostKt.SnackbarHost. The default branch, which kind 5 falls into, calls cl1.a with a style and content. Every branch casts the incoming composer to `nn` and returns `yo1.a`. The provided values are `r11` and the style is `xl1`. None of these names says what the type is, so the file is opaque even though its logic is simple.

This is part of a wider renaming. `nn` becomes NodeComposer, with methods renamed to shouldExecute, startRestartGroup, endRestartGroup, consume and so on. `xl1` becomes TypeStyle, `r11` becomes ProvidedValue, and `yo1` becomes VoidResult with an INSTANCE field. `cl1.a` already takes `(TypeStyle, ComposableLambdaImpl, NodeComposer, int)` and assigns `scope.updateBlock = new ComposeLambda(localStyleModifier, content, changed)`. So the constructor here has to accept TypeStyle or that call site stops compiling. The renames have to move together, and in this file that means the constructor signature, the `unit` local, and the casts in each branch.

The other way would be to leave ComposeLambda on the old names and rely on aliases or bridging. Java has no type aliases, though, and leaving one file behind would only keep the confusion alive. A straight, mechanical rename is the least risky option. I am deliberately not renaming `cl1` itself, its field `a`, or the `first`/`second`/`changed` fields here. That can come later, and keeping this step narrow makes it easy to review.

Behaviour must stay identical. Kind 5 still stores content in `first` and style in `second`. The default branch still reads them back in that order. Kind 0 still passes `updateChangedFlags(changed) | 1`, while the other branches pass `updateChangedFlags(changed | 1)`. That asymmetry existed before and I am keeping it exactly as is. The `((Integer) changedValue).getClass()` null checks also stay. Any other code that references `yo1.a`, `nn`, `r11` or `xl1` still needs a look, since every use has to switch over in the same step.

The main check is that the project compiles against the renamed types. Beyond that, a test should pin down that each kind dispatches to the same target with the same flag arithmetic. In particular, a kind-5 ComposeLambda built from a TypeStyle and content should re-invoke cl1.a with that same style and content and with `changed | 1` passed through updateChangedFlags. The test should also confirm that every branch returns VoidResult.INSTANCE.